The intro screen's setup finds its child views (the dots indicator, navigation bar, next and skip buttons, and the pager) through a helper taken from an internal ads-library class with an unclear name. Screens should not depend on another library's internals for basic view lookup, because those internals can be renamed or dropped at any time. The intro screen should use the ordinary view-binding lookup instead, and its behaviour, including the missing-view error, should not change.

In IntroActivity the content layout is inflated, and then `s1_2.a(id, contentLayout)` is called for indicator, intro_navigation_bar, next, pager and skip, in that order. The calls are nested so that `id` always holds the view being looked up, and the thrown exception names the first one that is missing. `s1_2` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads library, and I don't want view lookup to depend on it. The AndroidX helper `ViewBindings.findChildViewById(View, int)` does the same job. The only difference is the argument order, which is (root, id) instead of (id, root).

I'm swapping the import and the five calls and leaving the nesting, the `id` tracking, the casts and the FrameLayout comment alone. This way the order in which views are found and the error message for a missing view stay as they are. A null result still goes to the same branch, so the edge cases don't move. The same swap is needed in PostItemRenderer, LogOutDialogActivity, CartActivity, AccountActivity and probably other screens, so every use of `s1_2` needs a search. The viewbinding artifact also has to be on the classpath. A test should inflate the intro layout and check that all five views are found, and that a layout missing one of them still throws a NullPointerException naming that view's ID.